The enum that represents the kernel state machine's states is currently called `writeReplace`. Every step handler returns it, for example when a step moves to WAITING_FOR_GPO_RESPONSE or PROCESSING_2ND_TAP. The name says nothing about what the type means, and it looks like a serialization hook. That makes the state flow hard to follow and easy to misread. The type should be called `KernelState` everywhere it is used, including step classes and shared helpers. All state values and all transitions must stay exactly as they are, so that only readability improves.

In this class, `ai`, three functions return the nullable state type, still named `writeReplace`: `valueOf`, `finishWithAac` and `handleResponse`. `valueOf` feeds two tags to the session, then takes the result of the shared response check. Next it reads the card data. If card data is present, it sends it to the callback and targets WAITING_FOR_2ND_EMV_READ_RECORD_RESPONSE. Otherwise it falls back to `finishWithAac`, which records four tags and ends with an AAC error. `handleResponse` passes a 6985 status word on to the processor.

The behaviour is fine. The problem is the type's name. Calling the state enum `writeReplace` hides its purpose. It also collides in meaning with Java's serialization hook, so anyone reading these step classes has to stop and check what it is. I am renaming the type to `KernelState`. In this file that touches the return types of the three functions, the declared type of `nextState`, and the qualified constant. I am not introducing a typealias or leaving the old name in place as a bridge. A clean rename keeps one name in the codebase, and since the project is compiled together, the compiler will catch every site I miss.

The rename has to reach every subclass of `z` and the other step hierarchies: `bq`, `en`, `ez`, `fn`, `aj`, `ak`, `al`, `ProcessingStep`, `SessionStep`, and the abstract base `bj`. Otherwise the overrides stop matching. The helper signatures they call probably also need updating, such as `setSubtitleTextColor.values`, `getMessage.valueOf` and the processor's `valueOf`. So do any `when` expressions over the enum. Fully qualified references like the one in `al` must change too. Existing tests that assert the state each step returns should still pass unchanged. In particular, `ai` should return WAITING_FOR_2ND_EMV_READ_RECORD_RESPONSE when card data is present, and the AAC outcome when it is absent.